Converting dp to pixels is clumsier than it should be. Every caller of `DensityUtils.dp2px` and `dip2px` casts the result to `int` before using it as a height, gap, padding, margin or corner radius. This happens all over the home recommend fragment, search, category, list and goods detail screens. The casts add noise, are easy to forget, and leave each caller deciding on its own how a fractional pixel value becomes a whole one. The helpers should hand back whole pixels directly, so callers use the result as-is and the sizing stays consistent.

This fragment converts dp to pixels in several places. It does so for the 10dp spacer height in `createSpacerAdapter` and for the 10dp vertical gap on the permit grid. It also covers the 8dp bottom radius on topic views, the 160dp banner-error height, the 15dp padding and gap on the icon grid, the 5dp product padding inside topics, and the 10dp gap on the recommended goods grid. Each call wraps `DensityUtils.dp2px(getActivity(), n)` in `(int)`, because every consumer (`setVGap`, `setPadding`, `VirtualLayoutManager.LayoutParams`, `ShapeUtils.getShapeBottomRadius`) takes an int. The helper hands back a fractional value and each call site narrows it itself.

The root issue is the helper's return type. Nothing any caller does with the value needs a fraction, yet every caller pays for one with a cast. The rounding rule ends up spread across dozens of sites. My plan is to have the conversion helpers return `int`, then strip the now-redundant casts wherever they appear. That covers this fragment and the search, category, curriculum, list, filter and goods-detail screens, plus the shared `RecyclerViewFragment` grid helpers. I could instead add a separate int-returning variant and leave the float one alone. That would double the API and keep the existing casts in place, which is the clutter I want gone. Since no caller uses the fraction, changing the existing method is the cleaner path. I still need to check the remaining callers project-wide so nothing silently depended on a float result.

The main edge case is how the fraction becomes a whole number. Today each `(int)` cast truncates toward zero. If the helper rounds instead, some sizes can come out one pixel larger on certain densities. That matters most for inputs like the 44.5dp header offset in the filter category fragment. I need to settle which rule the helper uses and accept any one-pixel shifts knowingly, not by accident. Whole-number dp at common densities, such as 10dp at density 3.0 giving 30px as a comment in `RecyclerViewFragment` notes, should be unaffected either way.

Some arithmetic changes shape once the helper returns int. In the filter category fragment, `getMeasuredHeight()` minus the converted 44.5dp no longer needs an outer cast, since both operands become ints. The curriculum category fragment subtracts `getResources().getDimension(...)`, which is still a float, so its outer cast must stay. Only the redundant inner cast on `getMeasuredHeight()` goes. I have to look at each site rather than delete casts mechanically, because some still guard float values that are not from `DensityUtils`.

Beyond these call sites, I must update `DensityUtils` itself. Any other screens that call `dp2px` or `dip2px` need checking too. Anything assigning the result to a `float` still compiles but loses precision it might have relied on. Any overload or sibling helper should follow the same return type so the API stays uniform.

A test should pin down the helper's contract for a few density and dp pairs. It should cover a whole-dp case such as 10dp at density 3.0 yielding 30, and fractional inputs such as 44.5dp, checking the rounding rule I choose. It should also cover a zero input. On the UI side, a quick check of the home recommend page spacing, the banner-error placeholder height and topic corner radii would confirm that layouts look unchanged.